The change-phone repository's sendAuthCode hands callers an observable of an opaque type, z_2 from r.c, rather than the standard RxJava Observable. Callers cannot use the usual reactive operators or types. It should return a plain RxJava Observable, matching the other repositories and Retrofit services.

Right now ChangePhoneRepository.sendAuthCode returns z_2<BooleanResponse>. It gets that by passing service.sendNewCellphoneAuthCode(phone) through apply, which it inherits from RetryTransformer. The name z_2 and its package r.c are unclear, and the type sits outside the io.reactivex API that Retrofit's RxJava adapter and the rest of the reactive code expect. The same swap to io.reactivex.Observable is going on in the sibling files: CatchValidateModel, ResetLoginPasswordRemote, PageApi, NewPageRepository, and the service interfaces. So I'll only change the import and the return type here and leave the body alone.

This only compiles if ChangePhoneService.sendNewCellphoneAuthCode also declares Observable, and if RetryTransformer.apply accepts and returns Observable. Both still need a look. I'd rather fix the type in every layer than convert it at this one method. Callers of sendAuthCode probably need their subscription types checked too. A compile of the module plus a test that sendAuthCode emits the service's BooleanResponse through apply should pin the behaviour.